The competitive goals screen has several rough edges. If the match data request fails, throws while parsing, or returns a code other than success or the session-error code, the list stays empty even though cached goals data exists. Leaving the "selected matches only" view throws away an active confirmed filter and shows every match again. Saving with a bet multiple of 0 is accepted, although the rule is 1 to 50,000. Saving state when the view is destroyed runs on a separate thread while the lists may still change. Each of these should behave as a user expects.

The match request callback in this fragment handles only the success path and the -999999999 code, which goes to ErrorHandler. Any other code, an exception while parsing, a non-success response, or onFailure leaves the screen with nothing. There is already a cache path for goals data, and loadGoalsData reads both cache files and the stored settings. So on every one of those failure branches I will call loadGoalsData and show what was last stored, rather than adding a separate error UI. The onFailure body is empty today, so it simply gains that call.

In onDestroyView, saveState runs on a new Thread so the file writes happen off the main thread. The risk is that the lists being written can be changed on the main thread while the background thread iterates over them, and that could give a torn cache or a ConcurrentModificationException. I will call saveState directly on the main thread. This costs some main-thread I/O, but the state it writes stays consistent. Copying the lists first and then writing on a background thread is the other option, but that copy would have to cover everything saveState touches, and I still need to check that.

In the vg_selected handler, leaving selected-only mode always calls refreshMatchList, which regroups all matches and drops a confirmed filter. When hasConfirmedMatches is true I will give goalsAdapter the filteredGroups instead, and keep refreshMatchList for the unfiltered case. I still need to confirm that filteredGroups stays current while selected-only mode is on. For the save button, the check only rejects empty text, so "0" gets through. I will also reject a parsed value of 0 and show the same toast. Non-numeric input could make Integer.parseInt throw; the field probably limits input to digits, but I should check that. Tests should cover a failed request falling back to cached data, toggling selected mode with and without a confirmed filter, and saving with a multiple of 0 versus 1.